The view-binding class for the super player screen keeps its clickable and touchable views in private fields with bare numeric names such as view2131231254. Nothing in those names says which view each field holds, so checking that a listener attached in the constructor is the same one cleared in unbind means tracing each number back through the code by hand. I want every stored view field to have a name that says which view it is. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup so the project reads consistently.

The constructor of SuperPlayerActivity_ViewBinding finds eight views that get listeners. For each one it calls Utils.findRequiredView, casts the result into a field on the target and keeps the raw View in a private field on the binding.

Two of these are the mask RelativeLayouts, mRelativeMaskOne and mRelativeMaskTwo, and they get View.OnTouchListener instances that forward to onTouch. The other six are the text views mTextOne, mTextTwo, classTv, courseTv, teacherTv and buyTv. Each of those gets a DebouncingOnClickListener that calls onViewClick.

In unbind, the target fields are nulled first. After that, each stored view has its listener set to null and the stored field itself is nulled.

The stored fields are the only handle unbind has on these views, and their names are opaque numbers. Pairing view2131231260 in the constructor with the same field in unbind only works by matching digits. If a touch field were ever cleared with setOnClickListener, or two numbers were swapped, that would be hard to spot in review.

I will name each field after the target field it shadows, with a "View" suffix: mRelativeMaskOneView, mTextTwoView, classTvView, buyTvView and so on. These names line up with the field descriptions already passed to findRequiredView, so a reader can match the three places at a glance. The naming does carry over the mixed style of the target fields, with the m prefix on some and not others. I accept that, because mirroring the target names is more useful than making them uniform.

One option the code seems to invite is dropping the stored fields and clearing listeners through target.mRelativeMaskOne and the other target fields. That doesn't work with the current order, because unbind nulls those target fields before it reaches the listener-clearing block. It would also only fit this class: in BuyActivity_ViewBinding the click view is bound by method alone and has no target field. Keeping the stored fields and only renaming them is the smaller and safer step.

The main risk is getting the mapping wrong. Each new name has to go to the field that was assigned right after the matching castView:
view2131231254 → mask one
view2131231255 → mask two
view2131231260 → text one
view2131231261 → text two
view2131231203 → classTv
view2131231209 → courseTv
view2131231264 → teacherTv
view2131231198 → buyTv

The unbind sequence has to keep its order and its pairing of setOnTouchListener or setOnClickListener with the same view. Collisions are not a concern: the target's fields live on a different class, and the local variable view and the parameter target don't clash with the new names. Because each old field disappears, any reference I miss will fail to compile rather than misbehave quietly. It is still worth searching for any other code that reaches these private fields by name, though that is probably nothing.

The same rename needs to happen in the other binding classes:
- BuyActivity_ViewBinding: clickTvView
- CameraActivity_ViewBinding: localPicView, takePhotoView, cancelView
- LiveListFragment_ViewBinding: the ViewPager field and its stored OnPageChangeListener become viewPagerAllResponseView and viewPagerAllResponsePageChangeListener
- HomeFragment_ViewBinding: its eight click fields

A test should pin down that behaviour is unchanged. After binding, a touch on either mask should reach onTouch, and a click on each of the six text views should reach onViewClick. After unbind, each of the eight views should have no click or touch listener and should no longer call into the target.